The CSCC service interface, which declares the gen fetch and the three domain posts, is written against Retrofit and OkHttp type and annotation names that are short and unclear: `retrofit2.z.e`, `retrofit2.z.l`, `retrofit2.b_2`, `okhttp3.b0` and others. These names probably do not resolve against the public Retrofit and OkHttp APIs, so the statistics service cannot be built or read alongside the client setup code.

The interface should use the libraries' real public names. The request shapes must stay the same: the same paths, the same query maps, request bodies, return types and `base_url_name` header values.

Today `CsccService` declares `fetchGen` and `postToDomain1` through `postToDomain3` with unclear annotations and types. These include `@retrofit2.z.e`, `@retrofit2.z.i`, `@l` and `@r`, plus `@retrofit2.z.a_2` on the body, `retrofit2.b_2` as the return type and `okhttp3.b0` as the body type. The client holder that builds this service is moving to `OkHttpClient`, `Interceptor`, `Retrofit` and `GsonConverterFactory`. The interface has to speak the same vocabulary, or it probably will not compile against the real artifacts.

I match each unclear name by how it is used. `fetchGen` takes only a map and hits "/v2/gen", so its method annotation is `GET`. The post methods carry both a map and a body, so `@l("/v2/post")` is `POST`. The annotation holding a "name:value" string is `Headers`. The annotation on the body parameter is `Body`, and its type is OkHttp's `RequestBody`. The return wrapper is `Call`. For `@r` on the `Map<String, Object>`, I pick `QueryMap` over `FieldMap`. Nothing declares form encoding, and the same annotation appears on the GET, where only query parameters make sense. I keep the static `Headers` annotation instead of switching to a per-call header parameter. The interceptor in `ApiClientHolder` reads `base_url_name` from the request and swaps in the host that `DomainConfig.getDomain` gives. So the literal values "base_url_name:domain1" through "domain3" must stay exactly as they are.

For edge cases, Retrofit splits a `Headers` entry on the first colon and trims, so the existing strings without a space should parse as before. The interceptor builds tagged requests without adding the platform header. I am not changing that behaviour here; this change is about names only. Callers of these methods probably still call methods on the old return type by their old short names, so every call site of `fetchGen` and the three posts needs a look. They need to use `Call` methods such as `execute` or `enqueue`.

A test should create the service through the real `Retrofit` builder, which validates the annotations. It should check several things against a stub server. `fetchGen` must send GET "/v2/gen" with the map as query parameters. Each `postToDomainN` must send POST "/v2/post" with the map in the query and the given body. The `base_url_name` header must be the one the interceptor uses to rewrite the host.